In ConnectionManager, the field that holds the KeepAliveManager is called `connector`. That name suggests it opens connections, but it only starts, ensures and stops the keep-alive/reconnect cycle. The class already deals with master, backup and slaver connections and an ioConnector, so the misleading name makes the reconnect logic harder to follow. The field should be renamed to say what it holds, with no change in behavior.

The field `connector` is created in the constructor as a new KeepAliveManager(util, this). Within ConnectionManager it is used in four places. reset() calls stopKeepAlive before resetState(Connection.destroyClose). The disconnect path calls startKeepAlive when Config.AUTO_RECONNECT is set or the cause is not a Connection.DestroyCloseException. The master connect-failure path calls ensureKeepAlive under the same condition. When the master connection is authed, stopKeepAlive is called. Next to `ioConnector` and the several connection fields, the name `connector` reads as if it were another connecting object. I am renaming it to `keepAliveManager` to match its type, because it only drives keep-alive.

This is a pure rename. Every call site keeps the same method and the same condition, so the reconnect and stop ordering stays exactly as it is. I will keep the field package-private as it is now. That means any class in the same package that reads `connector` directly would break. No other file is part of this edit, so I still need to check that nothing in the package touches the field. No new test logic is needed. Existing tests should still show that keep-alive starts after a non-destroy disconnect and stops once the master connection is authed.